When a student self-marks their own paper, a choice question that gives half marks for a correct subset of options appears to award credit even when the student left it blank. An empty answer should score 0 and be marked wrong (✘), so self-marked totals are not inflated.

The scorer behind the self-marking view in PaperMarkActivity probably decides partial credit by checking that every option the student picked appears in the right answer. An empty result passes that check vacuously: no letters means no wrong letters, so a blank answer to item 112 (right "AC", 4 points, half for a subset) is likely taken for a subset and given half marks. The fix belongs in that scoring path: a blank result must count as no answer before any subset comparison, not be patched in the display. I also want a null or whitespace-only result treated the same way. I still need to check whether another path, such as teacher marking, shares this comparison and needs the same guard.

The test pins the visible outcome. It seeds student1's own sheet as started, with one answer to item 112 whose result is the empty string. It then opens PaperMarkActivity for paper 1 with that user and expects tvScore to read exactly "得分:0.0分 (✘)". That covers both the zero score and the wrong mark, so a fix that zeroes the points but still shows a half or correct mark would fail.